The player's operation bubble view is only an empty frame today. It can record a window type but cannot be given a bubble to display, cannot be shown or hidden on demand, and keeps no state. The player needs to show an operation bubble for a given window type, hide it, ask whether one is up, remember which button's action has focus, and receive playback progress and duration.

At present OperationBubbleView is a FrameLayout that implements ModuleView and only stores a windowType through setWindowType. Nothing in it holds an OperationBubbleInfo, so the module that drives it has no way to hand over content, toggle visibility, or track focus. Sibling views such as SimpleLoadingView and ShortVideoGuideView are getting show and hide methods that set visibility, and I want this view to follow the same shape. I will keep it as a small state holder: show(info, windowType) stores the info, reuses setWindowType, and makes the view VISIBLE, and hide() sets it GONE. I am not rendering layout here. That can come later without changing these callers.

isBubbleShowing should be true only when an info has been given and the view is VISIBLE, so an empty show never counts. hide leaves bubbleInfo set, but the visibility check fails once the view is GONE, so the result is still correct. The focused Action is stored as-is, and callers that mutate it can copy it with ActionUtils.copyAction. updateProgress only records both doubles. A test should pin down that isBubbleShowing is false before show, true after it, and false after hide, and that the focused action round-trips.